Backing up or restoring a game through the Titanium path opens the game's data folder to every app on the device with mode 777. Afterwards it resets everything to 755 instead of restoring the game's own modes. Saves should be read and written without widening or rewriting the game's permissions, and failures should reach the listener rather than being silently swallowed.

Today TitaniumDecoder runs OS.chmodDir("/data/data/"+packageName, "777") before it writes and chmodDir(..., "755") when it is done. The game's original modes, such as rwx------ on the folder and rw-rw---- on the prefs, are therefore lost for good, and the folder is world-writable while the job runs. I would rather change ownership than modes. Before writing, I chown the tree recursively to android.os.Process.myUid(). Afterwards I hand it back to the game's uid, taken from getApplicationInfo(packageName, 0).uid. This needs a new OS.chownDir helper that makes the same busybox choice as chmodDir. SaveFileUtils.openDataDir and closeDataDir should switch the same way.

Errors matter too. The outer catch only prints the stack trace, so the listener never hears back. It should set the error flag and call onError(-4001). The file-writing helper should return false when its copy throws, instead of carrying on. The busybox install should use 755, not 777. Tests should check that the game's modes are unchanged after a backup and after a restore, that busybox ends up rwxr-xr-x, and that a corrupt archive reports an error.